In the panorama screen, the tab underline indicator comes out wider after the tab list is refreshed than when the tabs are first built. Refreshed tabs should get an indicator exactly as wide as on first load, so the tab bar looks the same every time.

On refresh, the code rebuilds each tab TextView and measures it with UNSPECIFIED specs. It then stores textView.getMeasuredWidth() plus Utils.dip2px(this, 10) in toplistviewWidth before calling mPager.setCurrentItem(mCurrentPosition). The first-time path, initTabLineWidth, probably stores the plain measured width. I should confirm that, because that mismatch is what makes the indicator widen after a refresh. The fix is to store only the measured width on the refresh path too. I prefer this over adding the same 10dp to initTabLineWidth, because the first build already looks right, and changing it would alter every screen instead of just the broken case.

The list is filled in the same loop that builds the tabs, so I also need to check whether it is cleared before a refresh. If it isn't, old widths would still be indexed for the current tab. A test should compare the stored indicator widths after a refresh with those from the first build for the same tab labels, including the selected position.